The PCML program call wizard page has several defects. Every unnamed parameter in a model ends up with the same name. Choosing a source that is not a workspace file crashes with a cast error. The validator reads the wrong usage value. A program definition with no library attribute throws. Any IFile is treated as coming from an iSeries project. A failed transfer of a PCML source goes on to parse an empty file. These should be fixed so each unnamed node gets a distinct name, bad inputs degrade gracefully, and a failed transfer is reported rather than silently imported.

The naming helper AddDataName declares its counter as a local inside the method. Every recursive call therefore starts at 0, and every unnamed node comes out as "unnamed0". Duplicate data names in PCML are a real problem, because lookups by name collide. I want one counter shared across the whole walk of the tree. Threading a counter parameter through the recursion would work. But the method is static and called from a single place, so the smaller step is to make the counter a static field and reset it to 0 just before the root model is named. The risk is that the field is shared state. That is acceptable only because naming runs synchronously from that one call site, and the reset keeps names stable for each model.

In the source selection branch, any first element that is not a FileWrapper is cast straight to the internal workspace File class. For other selection types this throws ClassCastException. I will guard the cast with instanceof and let the project be null when the cast does not apply. The code that follows already checks project!=null before looking up config, so non-file selections simply skip that lookup.

The validator fills paramUsageStr by passing the usage combo text through getDataTypeAsInt. That method maps data type names, so usage text never matches and falls back to index 0. The index should mirror how setParamData populates the combo. A single-item combo (inherit only) means usage 3; otherwise it is the selection index. An edge case I should check is a selection index of -1 when nothing is selected. That would break the array lookup, so it still needs a look at how the combo is initialised.

For the library attribute, calling compareTo on a null return throws. Flipping the comparison to "%LIBL%".equals(...) and "%CURLIB%".equals(...) handles null. A missing attribute then falls through to the else branch, which I expect already maps empty to *LIBL, and the comment says the same. I should verify that the else branch treats null like empty and does not call a method on it.

selFileFromISeriesProject computes the real answer and then overwrites it with true. That line looks like leftover debugging. Removing it makes the method honour isISeriesProject. Callers that relied on every IFile passing may now see false for non-iSeries projects. That is the intended behaviour, but those paths deserve a quick check.

When the transfer inside generatePCMLModelfromPCML fails, the else branch still calls importPCMLModel on the empty target, and the method returns true. Instead it should return false. importFile has already shown a dialog when a shell exists, so I only set the noSource error through the status listener when getShell() is null, to avoid a double report. Tests should cover these cases:
- distinct names for several unnamed parameters, including nested ones;
- a non-File selection that does not throw;
- usage strings for both combo shapes;
- a null library attribute;
- the iSeries check returning false for an ordinary project;
- a failed transfer returning false without importing.